The item decorations compare the layout manager's orientation against bare 0 and 1, which makes the divider and spacing logic hard to read and easy to get backwards. They should name the orientations they mean, so the intent is obvious, with no change in behavior.

Right now DividerItemDecoration stores the result of getOrientation() from the LinearLayoutManager in getItemOffsets. It then checks it against 0 and 1, both there and in onDraw. The 0 case draws vertical dividers and sets outRect.left, and the 1 case draws horizontal dividers and sets outRect.top. SpaceItemDecoration does the same kind of check against a bare 1 to pick top over left spacing. Nothing is broken. The problem is that a reader has to remember that 0 means horizontal and 1 means vertical.

I'll replace the literals with LinearLayoutManager.HORIZONTAL and VERTICAL, whose values should be 0 and 1, so the branches stay the same. I'll keep the explicit else-if rather than a plain else. Until getItemOffsets runs for a non-first item the field stays at its default 0, so onDraw takes the horizontal branch, and that behavior is unchanged. A test should show that both orientations still produce the same offsets and draw calls as before.